Two test classes each spell out how to pick a toolbar menu item: the readings test inlines the toolbar lookup, and the phone jobs test keeps a private helper. The tests should share one way to choose a menu item, so the toolbar access lives in one place and each test reads clearly.

In the readings test, the vibration check turns vibration on by finding the Toolbar with R.id.toolbar and calling performIdentifierAction(R.id.action_vibration, 0) on its menu. That needs its own import of androidx.appcompat.widget.Toolbar. PhoneJobsTest does the same thing through a private choose(item) on its activity. The two copies can drift apart, and the inline form hides what the step means. I want a MainActivity.choose(item) extension in the shared test helpers file, next to rows, documented as choosing an item the way a tap in the toolbar menu does.

Here I call activity.choose(R.id.action_vibration) and drop the Toolbar import, since nothing else in this file uses it. PhoneJobsTest loses its private choose, and its calls become activity.choose. Its menuItem helper still looks up the Toolbar, so that import stays. Behaviour does not change: the same performIdentifierAction(item, 0) call runs. So the existing assertions keep their meaning and no new test is needed. I only need the suite to compile and pass as before.